The sticker-editing activity (FaceChanges, with sibling screens such as DressChange and Accessories) keeps its on-canvas stickers in fields with misleading names. The sticker view is typed as com.zalrinia.b.EmojiAdapter and stored as prefsHelper. The decoded sticker image is drawingBitmap, and the list of added stickers is items. These names make the tap-to-add and apply flows hard to follow. The fields should say what they hold, and the naming should match across the sticker screens.

In FaceChanges, the item-click callback decodes the tapped drawable into drawingBitmap. It then wraps it in a new com.zalrinia.b.EmojiAdapter held in prefsHelper, adds that view to mainContainer, and appends it to items. A comment there says items exists so apply can deselect every added sticker. None of these names says what the field holds. The sticker view is called an adapter and a prefs helper, yet it is added to a layout as a view. The file also imports com.zalrinia.adapters.EmojiAdapter, so two unrelated classes share a simple name, which is confusing. I will type the field as com.zalrinia.Views.StickerView and name it currentSticker. The bitmap becomes stickerBitmap and the list becomes stickerViews, initialised in the same place in onCreate. DressChange gets the same three names and Accessories gets the two it lacks, since its list is already stickerViews, so all three screens read alike.

These are package-visible fields used from the callback class in the same package, so that callback has to change along with the fields. Anything else touching items or prefsHelper, probably the apply listener that deselects stickers, also needs a look. Behaviour should stay the same: each tap still adds one more sticker, and earlier ones stay on screen. I am keeping the raw ArrayList rather than adding generics, to keep the scope to renaming. A check should confirm that tapping several stickers adds that many views and that apply still sees them all.